In the image picker grid, after photos are removed or the list changes, tapping a thumbnail can open the photo browser on the wrong picture, and tapping a delete icon can remove the wrong photo or crash on a stale index. Both taps should always act on the photo the cell shows at the moment of the tap.

In the item click handler, listeners are set on the cell's image and delete icon. Those listeners capture the `position` passed in at tap time and later call `photos.get(position)`. The browser and delete actions fire on later taps, after the list may have shrunk or shifted from a deletion. So the captured index can point at a different photo or past the end of `photos`, which throws. The root cause is the frozen index, not the listeners themselves.

Rather than rewiring everything into `onBindViewHolder`, I'll keep the structure and have each listener ask `holder.getAdapterPosition()` when it runs. That gives the holder's current position. It can return `RecyclerView.NO_POSITION` during a pending layout, and it can reach or exceed `photos.size()`, probably because the grid holds an extra add cell. In both cases the listener should simply return. The existing comment needs rewording to match. A test should delete an earlier photo, then tap a later cell's image and delete icon. It should check that the correct path is opened or deleted and that no crash occurs.